When a merchant adds a fishing platform and types an additional condition name that contains a double quote or a backslash (for example Bait "B" \ 2), the app does not send the server the text that was typed. The additional-conditions JSON is malformed or altered, so the save either fails on the server side or stores a corrupted condition name. Merchants should be able to use any characters in a condition name and have it arrive exactly as entered. A regression test should cover the full add-platform flow with such a name.

FishingPlatformReq builds the fishingAdditionalJson string by hand with a StringBuilder. For each additional condition it writes "additional_name":" followed by getAdditionalName() and a closing quote. It does this in two places: the branch where platformTimeType is "1", and the other branch, which keeps only conditions where isAdditionalEmpty() is false. Nothing escapes the name. An embedded double quote closes the JSON string early, and a backslash starts an escape sequence that is invalid or changes the text. The payload then either fails to parse or parses to a different name.

The smallest fix is to emit the name through JSONObject.quote(), which adds the surrounding quotes and escapes quotes, backslashes and control characters. Moving the whole builder to JSONObject and JSONArray would be cleaner. But the inner ground-info array and the filtering of empty positions are also built by hand, and rewriting all of that risks changing the output for inputs that work today. Quoting only the user-typed name fixes the reported problem and leaves the structure alone. Both branches need the change, because the bug does not depend on the time type. The other values the builder writes into the inner arrays probably come from numeric inputs, but I'll check whether any other free text goes in unescaped.

The test should drive the real UI rather than call the request class directly, so it pins what reaches the server. It opens MerchantFishPlatformAddActivity with platformTimeType "2", which runs the non-"1" branch. It picks a platform type through the activity result and fills in the number, duration and price fields. It then adds a condition through the popup with the name Bait "B" \ 2 and enters a table price so the condition is not filtered out as empty. The price EditText is created dynamically inside ll_fishingpf_table_price, so I need a small recursive helper that finds the first EditText in that view tree. After submit, the test waits for the activity to finish, parses the sent fishingAdditionalJson with JSONArray, and asserts that additional_name equals the exact typed string. The parse itself also confirms that the JSON is well formed.